When a picture label's image is cleared, only the first label in the editor text that points to that url disappears. Any other labels with the same url stay behind. Clearing should remove every label for that url, so no stale references to the dropped picture remain.

clearSameLabelSpan calls modifySameLabelSpan with a null content. That takes the branch that replaces the matched span's range with an empty string. Right now a single break runs after both branches. So whether the label is updated or deleted, the loop stops at the first span whose id matches. For the update path that is the intended behaviour, but for clearing it leaves duplicates in the text.

I'll move the break into the update branch, so only setting new content stops early. The delete branch then keeps looping over the remaining spans. The old comment warned that positions read before a replace go stale. I still need to check that spanStart and spanEnd are read from the editable on each pass rather than cached up front. If they are, deleting earlier text shifts later spans correctly. I also need to update the comment on clearSameLabelSpan.

A test should put several labels with the same url in the text, clear that url, and confirm none remain. It should also confirm that a modify call still changes only the first one.